The TV search screen has two gaps in how it handles the casting SDK's lifecycle. When the SDK fails to bind, the screen stays silent: the user gets an empty list and no explanation. When the user leaves the screen, nothing in onDestroy stops device browsing or the countdown, so that work can keep running against an activity that is already gone. The screen should tell the user in a toast when the casting service fails to initialize ("投屏服务初始化失败"). Browsing and the countdown should stop once the activity is destroyed. Tests should cover both cases.

Right now the bindSdk callback in SearchTvActivity ignores its boolean argument. It always posts MSG_SUCCESS to the handler, and that message is what starts browsing and the countdown. So a failed bind is treated as a success, and the user never learns that anything went wrong. onDestroy only calls super. The countdown subscription, the SDK's browse session and any messages still queued on the handler all outlive the activity. The test already uses a TestScheduler, so it can advance time after destroy and observe the leak.

For the failure path, I return early from the listener and show a short toast with the text "投屏服务初始化失败". No MSG_SUCCESS is posted, so the list stays empty and no countdown starts. I considered posting a separate failure message to the handler instead, but the toast alone is enough. Skipping the handler means browse and countdown never start at all. For teardown, onDestroy disposes `subscribe`, calls stopBrowse on the SDK and clears the handler with removeCallbacksAndMessages(null). Clearing the handler also drops a MSG_SUCCESS that is still queued. `subscribe` may be null if the bind failed or never completed, so the dispose call is null-safe. Calling stopBrowse when browsing never started should probably be harmless with the fake SDK, but I still need to confirm that.

The test double needs a `canBind` switch that decides what value the bind listener receives. setUp resets it to true so the tests stay independent. To destroy the activity from a test, the open helper has to keep the ActivityController instead of returning only the built activity. I store it in a lateinit field. I also pull the toast-text lookup into a small helper, since tapRow and the new failure check both read it.

The tests should pin down three things. With canBind set to false, opening the screen shows an empty list and the toast text "投屏服务初始化失败". After selecting a row and finishing, controller.destroy() leaves the fake SDK's isBrowsing false. Ticking the scheduler six more seconds after destroy must not flip activity.isTimes, which shows the countdown subscription really was disposed and is not just paused.